The featured tab title styler implements the pager title listener through meaningless names such as `b_2`, `a` and `b`. Nobody can tell which override handles selection, deselection, leaving or entering. The styler should use the indicator library's real listener interface and callback names, so that the tab styling code is readable and maintainable.

Right now `FeaturedTabTitleStyler` implements `CommonPagerTitleView.b_2` with two overloads each of `a` and `b`. Only the parameter lists tell them apart. Going by the bodies, the two-argument `a` restores the normal look: 14sp title, black subtitle text and `shape_featured_title_normal`. The two-argument `b` applies the selected look: white text and `shape_featured_title_selected`. The four-argument variants carry `leavePercent` and `enterPercent` and are empty. That maps onto `OnPagerTitleChangeListener` with `onDeselected`, `onSelected`, `onLeave` and `onEnter`. I'll rename against that interface and keep every body exactly as it is. The empty progress callbacks still mean the style snaps at once rather than blending. I'll keep the existing comment about that.

This only compiles if the sibling stylers move to the same interface and names in the same pass. That covers `FeaturedSubTabTitleStyler` and `PanicTabTitleStyler`, and probably any other implementer of `b_2`. A test should check that selecting a tab applies the selected background and white text, and that deselecting restores black text and the normal shape.